The test for a failed Google sign-in on the games screen only checks that the sign-in group stays visible and the logged-in group stays hidden. It should also confirm that no other screen is opened, and that the user is told about the failure through an error dialog. A silent failure should not pass this test.

Right now the test clicks signin_google_login_button with a raw performClick, settles, and then asserts only on the visibility of group_sign_in and group_logged. That passes whether or not the user sees anything. A regression that drops the error message, or that opens a stray activity, would go unnoticed. I want the test to cover the whole refusal path: the user stays on PlayGamesActivity and is shown an error.

I'll route the tap through AppDriver.tap with a "Sign in" label, to match how other interactions are probably driven. After settle, I'll assert that AppDriver.followStartedActivities() still returns the games activity, so nothing new was launched. Then I'll use ScreenParts.find to locate a SimpleDialogFragment and check that its texts include the common_errorView_title_text string. A null check belongs inside the assertion, so a missing dialog fails cleanly instead of throwing. I'll need an import for SimpleDialogFragment. The existing visibility assertions stay as they are.